Several getSharedPreferences calls pass a bare 0 as the mode. The crash handler in CrashReporter does this too, and readers have to remember that 0 means private. The calls should state the private mode by name so the intent is clear, while the stored data and behaviour stay exactly as they are.

In CrashReporter.uncaughtException, the handler opens the "brilera_reliability_v1" preferences with a literal 0 as the mode. It then writes pending_event with commit() and passes the crash to defaultHandler when that handler is non-null. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It only makes the mode readable. Using commit() rather than apply() is intentional, because the flag has to be saved before the process dies, so that call stays as it is. The fallthrough to the previous handler also stays the same. The only other change in this file is importing android.content.Context.

The same literal 0 appears in ClientEvents and VpnServiceTask2, and probably in other places, so I'm changing those calls the same way to keep them consistent. The preference file names and keys must not change, or data already stored would be lost. Because the behaviour is identical, a test only needs to check that a crash still leaves "app_crash_detected" stored under pending_event in "brilera_reliability_v1", and that the previous handler is still called.